The product grid crashes when a product's price text has no bracketed suffix. This happens when "(" or ")" is missing, or when ")" comes before "(". The greyed-out styling of the bracketed part should only be applied when a well-formed "(...)" is present. Any other price should display as plain text, not bring down the list.

Right now the adapter builds newPrice from product.getNewPrice() plus a space and product.getCurrency(). It then calls setSpan on a ForegroundColorSpan with colorGris2, from newPrice.indexOf("(") to newPrice.indexOf(")")+1, with no check. If "(" is missing the start is -1. If ")" is missing the end is 0. If ")" appears before "(" the end is at or before the start. setSpan rejects all of these cases and throws, so a single odd currency or price string kills binding for that row. The existing comment even documents this as a requirement, which is the real problem: the input isn't guaranteed.

I'll guard the call so it only runs when "(" is found and the first ")" sits after it. Otherwise I'll leave the SpannableString unstyled. Clamping the indices instead would grey arbitrary text, and wrapping it in a try/catch would hide the intent, so a guard is the simplest option. I'll rewrite the comment to describe the new behaviour. Tests should cover these strings: "5 (x)", which greys indices 2 to 4; a price with no brackets; one with only "("; one with only ")"; and ") (" ordering. None of them should throw.